The first-run start test only checks that the splash, language choice, age gate and title menu appear in sequence. It never checks that the assets those screens load are actually found. A missing logo, CJK or Arabic font, silhouette image, shader or data file could therefore go unnoticed. The loaders quietly fall back (for example to a placeholder square) and only log an error. I want the first-run test to fail when any image, font, shader or data file these screens need cannot be located. That way a broken asset path shows up as a failing test rather than a blank or wrong-looking screen.

Right now `firstRunChoosesLanguageAndAgeThenTheTitleMenuShows` drives the harness through `SplashScreen`, `LanguageSelectScreen`, the age screen and `MainMenuScreen`. It taps buttons and checks screen types, the chosen age and the stored preferences. Nothing looks at what got loaded. The program's loaders report a missing asset by logging rather than throwing, and the splash logo apparently degrades to a missing-image square. So the test passes even when asset lookup under Robolectric is broken.

The broadest and cheapest signal is the log the loaders already write. I clear `ShadowLog` at the start of the test. After the main menu shows, I collect every entry at `Log.WARN` or above, including tag, message and any throwable. I assert that the list is empty and put the list itself in the assertion message so a failure names the culprits. I prefer this over checking each asset by hand because it also covers shaders and data files I wouldn't otherwise think to enumerate. Its weakness is that unrelated warnings would also fail the test. If other files start logging warnings during startup, those will need a look.

Log scanning alone misses fallbacks that don't log, so I add a few direct checks. I load `ImageAssets.fullLogoStudio` through `ImageManager.getImage` and `ensureLoaded`, then assert it is not exactly 32 by 32, which I take to be the missing-image square's size. On the language screen I assert that the four fallback font files, Chinese, Japanese, Korean and Arabic, are non-null. After setting the age to 16 I run some frames and assert that `silhouetteId` is non-negative. I also assert that `PatchNotes.loadPatchNotes()` and `MenuWorldMap.regions` are non-empty, since those are data files the menu depends on.

Timing is an edge case. The silhouette and main-menu assets may load over several frames, so I raise the post-confirm wait from 2 frames to 30. I also run 30 frames before reading `silhouetteId`. Otherwise I'd be checking state that hasn't settled, or miss errors logged after the last frame.

Supporting changes are probably needed elsewhere. The font file fields and `silhouetteId` must be readable from the test package. The harness or `ShadowAndroidGraphics` may need to resolve real asset paths so the loaders actually find files under Robolectric. The test should pin down four things: no warnings or errors during first-run startup, a real logo, all four script fonts present, and a silhouette for age 16. It should also require non-empty patch notes and world map regions.